The 480×800 virtual screen size is typed as literal numbers across the screens, starting with the menu's stage and its centred title and play button. Changing the layout size means hunting down every copy. The size should be defined in one place so all screens follow it consistently.

In show(), the menu builds its MyGameStage with the literals 480 and 800. It centres the title BubbleButton and the play button horizontally with (480 - getWidth()) / 2. The same 480/800 pair is repeated elsewhere: the GameScreen stage and slotWidth, LevelScreen's page width and scroll offsets, BallEmitter, and PopWindow's dialog centring. If any one copy drifts, layouts break silently. I'll route the stage size and the centring through the width and height in Settings, alongside the Settings.RATE the menu already uses.

I'm deliberately leaving the vertical offsets (630 for the title, 270 * Settings.RATE for the play button) alone. They are layout choices, not the screen size. The rate button and anything further down in this method still need a look for stray 480s. Because getWidth() returns a float, the centring arithmetic stays in float whether the setting is an int or not. A check should pin down that, with the setting at 480×800, the stage size and the title and play button positions are unchanged from today.